The status screen only shows whatever statuses happen to be stored locally on the device. The first stored row is treated as the current status, whether or not it is the one the user actually has. On a fresh install, or after statuses change elsewhere, the list is empty or stale, and the "current status" label can be wrong. The screen should fetch the user's saved statuses from the server and keep them stored locally. It should show the user's real current status as it stands in their profile, so that what people see matches their account.

Right now StatusActivity reads every StatusModel from Realm in onCreate. It hands a copy of that list to the StatusAdapter, and if the list is not empty it shows the first row's message as the current status. Nothing ever asks the server. So the list depends on something else having filled Realm earlier. The "current" label is also just a matter of position, not the user's real status, and the old test had to seed Realm by hand to get anything on screen.

The fix has two parts. First, I need a way to fetch statuses. I will add a GET "users/statuses" call to APIUsers and a getStatuses method on UsersService that writes the result into Realm with copyToRealmOrUpdate. That way the screen can keep reading from Realm as its single source. In the activity, I pull the Realm-to-adapter step into a showStatuses method. I call it once straight away so cached rows show with no delay, and again when getStatuses completes. I still pass a fresh ArrayList copy, because removeStatusById drops rows from the adapter's list. Second, the current status comes from the user's own profile. I get it through getContactInfo with PreferenceManager.getUserId and pass profile.getStatus() to showCurrentStatus. I drop the "first row" rule entirely. Errors on either call are only logged with AppHelper.logError. When offline, the cached list stays, and the current status label stays at whatever the layout starts with.

The test should give the fake server three statuses and a profile status of "Sleeping", which is the last one, not the first. That way it proves the label follows the profile rather than the list order. Both requests are asynchronous, so the test has to wait until the list holds three entries and the label reads "Sleeping". Then it checks the order and goes on with the existing tap and long-press checks. The Gson seeding into Realm and its import can go.